The string helper class Stuff exposes its utilities under one-letter overloaded names such as a, b and c. A call like Stuff.c(typeKey, 50) gives no hint of what it does, so every caller has to look it up. The helpers should get descriptive names that state their purpose, and all callers, including the lecture import handler, should use them.

In the SAX handler, Stuff.c cuts strings to a maximum length. It is called with 50 for the category key, 30 for the course type key and 100 for the lecture title. Only the comment at the course type call already explains the cutting, because the name c explains nothing. Elsewhere, a is overloaded for wrapping, abbreviating, path shortening, joining, list formatting and quoted splitting, and b covers replacing. I rename each helper after its role, so c becomes truncate. I keep signatures and behaviour as they are, so the limits and the order of the calls stay the same. That matters here because the course type name is cut further, to 30, than the category name, to 50, and the two names can therefore differ.

Every caller has to move at once, including ones like SecretariatSequence and ParticipantNameImportTask. The stale reference to Stuff.c in the SecretariatSequence comment and to Stuff.b in AbstractChooseFileStep should probably be updated too. Since this is a pure rename, compiling is the main check. Unit tests on truncate should cover null input, strings shorter than the limit and strings longer than it, so the renamed helper keeps its old results.